The generated view binding classes, including ActivitySubscriptionsBinding, implement an interface and call a lookup helper whose names (d8ucud756CAXERiu5, vY4HVs95qt.zB06gahsc2MUSR) are unclear and say nothing about their role. Anyone reading or extending these bindings has to look elsewhere to learn what they do. The bindings should instead depend on the standard AndroidX view binding contract and child-view lookup. The null checks, the missing-id reporting and the root handling should all behave exactly as they do now.

Today ActivitySubscriptionsBinding implements d8ucud756CAXERiu5 and resolves each child through vY4HVs95qt.zB06gahsc2MUSR(view, id). In bind, n is set to the next id before each lookup, and each result is null-checked before moving on. The cast of the root to LinearLayout comes only after all three children are found. These names hide what the code means. From how they are used, the interface is the binding contract and the helper is a child lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports and the implements clause, and replace each lookup call with ViewBindings.findChildViewById. I'll leave the control flow, the n bookkeeping, the casts and the order alone. That way the failure paths still name the first missing id, and ClassCastException on the root still only happens after the children are found. I considered keeping the old types and just documenting them, but that keeps an unclear dependency, and the standard types are what these classes clearly model. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm the old helper searches the same way findChildViewById does, since a different search would change which views are found.

The same swap has to be made in the other binding classes so they stay consistent, and in any code that refers to the old interface type. A test should inflate or build each layout and check that bind returns a binding with non-null children. It should also remove one required child and check that the error names that child's id.